ScriptEntry is out of step with the classes around it. Its constructor takes a MusicPlayer where an image is what gets passed. Its flag check reads stage flags from the title canvas, not from the current map's per-object flags. So ScriptEntry should take an Image and read its flag from the map, to match the rest of the project's renaming.

Right now the ScriptEntry constructor takes a MusicPlayer argument named audio, which does not fit what callers pass. The flag branch reads Game.instance.titleCanvas.stageFlags[stageId]. Other code is already moving the list of entries from the title canvas onto Game.instance.map.objects; EffectSprite now iterates map.objects and casts each element to ScriptEntry. The flags these entries test should therefore come from the map as well, through map.objectFlags indexed by stageId. I change the parameter type to javax.microedition.lcdui.Image, importing it, and keep the awkward name audio, since renaming it is a separate question. Callers constructing ScriptEntry still need a look to confirm they pass an Image.

The bit test itself stays the same: flag k checks bit 1 << k, flags above 3 give false, and stageId must index objectFlags validly. The comment still says stageFlags, which I should update. A test should show that with objectFlags[stageId] equal to 6, flag 2 gives true and flag 0 gives false.